The files list in the toolbar pane can't show a repository's full picture. A renamed file appears only under its new name, and the old path never gets a row of its own. Ignored files can't be listed at all. Files with no changes, when the user asks to see them, are probably treated like modified files instead of clean ones. I want ignored files and rename sources to be listable, each behind its own view option. Ignored and unchanged files should be labelled and coloured as clean. That way the pane can show every file in the repository, not just the changed ones.

Today the row collector walks the model's entries under the selected node's path. It skips any entry whose `RenameInfo` marks it as a rename source, so a rename appears only as its target, described as "Renamed from" the source path. `isShown` then filters rows by the view options: recursion depth, unversioned, assumed-unchanged, skipped and unchanged. The unchanged test looks at the raw states, a `WorkingTreeStatusType.UNCHANGED` work tree with no changed index status. `toFileStatus` has no outcome for a clean file, so such an entry probably falls through to `FileStatus.MODIFIED`. `toFileState` would then colour it as modified.

The fix has three parts. Let rename sources through the collector. Give clean files a real status. Filter on that status rather than on the raw states. In the collector I drop the source exclusion and keep the "Renamed from" text for targets only, with the condition now being a rename that is not a source. A source row then gets its text from `describeState`. Since its index state is probably a deletion, it should read and colour as removed. I want to check that with a real rename.

To tell unchanged from ignored, I use the entry's index status. An ignored file is in no index, so its index status is null. An unchanged tracked file has an index status that is not a change. So in `toFileStatus`, just before the fallback to `MODIFIED`, an unchanged work tree with an unchanged index becomes `FileStatus.IGNORED` when the index is null and `FileStatus.UNCHANGED` otherwise. `describeState` needs a matching branch so an unchanged work tree with a null index reads as `IndexStatusType.IGNORED`. That branch has to come before the existing test that turns an unchanged work tree into no label. `toFileState` maps both new statuses to `FileState.Clean`, checked first, so neither can be mistaken for added or modified.

Filtering on `row.getStatus()` instead of the raw states keeps `isShown` in step with `toFileStatus`. It also splits ignored files from the unchanged toggle, which would otherwise hide or show them too. Each gets its own option, plus a third for rename sources. These options live in the view options type and need their getters and UI toggles there. Their defaults should probably be off, so the list looks as it does today until the user asks. The doc comments on the row collector and on `isShown` should list the new kinds of file.

Some edge cases need care. A rename target whose source is hidden still names its source in its text, so nothing is lost when the option is off. An untracked rename target keeps the "Renamed (untracked)" wording. If the model can report an unchanged work tree alongside a changed index status, that file must still come out as staged, and the new branch is guarded by `IndexStatus.isChanged` for that reason. The rows are limited to `key.isPrefixOf(path)`, and a source outside the node's subtree still drops out. I still need to confirm that the model refresh reports ignored and unchanged entries at all.

Tests should pin down several things. An entry with an unchanged work tree and a null index becomes an ignored row, labelled as ignored, coloured clean, and hidden unless the ignored option is on. An unchanged tracked entry becomes `UNCHANGED` and clean, and it follows only the unchanged option. For a rename, the target keeps its "Renamed from" text, and the source row appears only with the rename-source option on. Staged and modified files keep their current statuses and labels.